The settings screen (SettingActivity) and its sibling activities still depend on short, meaningless package and class names: ld.UnitValue, ud.OneArgFunction, vd.AbstractLambda and vd.Reflection. They also call a bare one-letter method to subscribe to LiveData. That makes the code hard to read and ties it to a fragile set of aliases. The screen should use the standard Kotlin runtime types and the normal LiveData observe call directly. Behaviour has to stay exactly the same: the click handling, the view-model scoping, and the three observers with their paired branch numbers.

Right now SettingActivity builds its AuthVm through a ViewModelLazy fed by vd.Reflection.kotlinClass. Its ClickHandler extends vd.AbstractLambda, implements ud.OneArgFunction, and returns ld.UnitValue.INSTANCE. In observe() it registers three callbacks with a method called e on each LiveData. These names all look like aliases for well-known types: a one-argument function interface, the lambda base class with an arity constructor (super(1)), the class-reference helper, Unit, and LiveData.observe. Because they are aliases, nobody reading the file can tell what they are, and a tool keyed to real names won't find them.

The fix is to point at the real types. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and kotlin.jvm.internal.Reflection with getOrCreateKotlinClass. The three subscriptions become .observe(this, ...). I could keep the aliases and just add comments, but the companion activities are moving the same way. OrderDetailActivity, AuthActivity and RegistAccountActivity switch to kotlin.Unit, Function1, Lambda and getOrCreateKotlinClass in the same pass, so keeping this one file on the old names would leave the codebase split. I'm not changing the structure: ClickHandler stays an inner Lambda subclass with arity 1, not a Java lambda, so the ClickDebounce.setOnClickListeners call is unaffected.

The easy thing to break is the numeric argument given to each callback. The comment says it picks a branch inside the shared callback class, so 19 for SwitchCallback on exit, 15 for ActivityCallback on errors, and 13 for CallbackDispatcher on logout must stay exactly paired with their LiveData. I still need to confirm that ViewModelLazy and DefaultFactoryProvider accept the KClass that getOrCreateKotlinClass returns. I also need to confirm that the LiveData getters on AuthVm really expose observe(LifecycleOwner, Observer), so nothing relies on e having different semantics. The other screens need the same treatment, including any remaining uses of the old alias packages elsewhere.

A test should open the settings screen and check a few things. The view model should resolve to AuthVm and be reused across configuration changes. Each click target should still route to its action, for example rl_setting_pwd launching SettingPasswordActivity. Posting to the exit, error and logout LiveData should each reach the correct callback branch.